Result observers across the app subclass a callback type named ResultCallback2. The "2" suffix is confusing, since nothing tells a reader whether there is a first version or which one to use. I want every observer to go through one callback type with a plain name, so new code has an obvious choice and existing screens, dialogs and view models read the same way.

In CalendarServicesFragment both loaders, getServiceAvailabilities and getStaffServices, observe their results with observeResultOnce and an anonymous ResultCallback2<List<Staff>> that overrides onLoading and the other hooks. The same pattern appears in the staff availability screens, the facility search, the attendee dialog, the speed chart and CoachViewModel's observeForever chain. The requirement is only about naming. I'm not trying to change loading, success or error handling. So I'm moving every use site to ResultCallback from the same resource package and keeping the generic argument and the overridden methods exactly as they are. I'm not keeping a typealias or a deprecated ResultCallback2 as a bridge. That would leave two names for one idea, which is the confusion I'm trying to remove.

This only compiles if ResultCallback in resource exposes the same open members with the same signatures: onLoading, onSuccess(data) and onError(data, message), with the nullable data the facility search relies on. It also has to work as an observer for observe, observeForever, observeResult, observeResultOnce and observeUntilSettled. I still need to check that against the resource package, and to confirm no older ResultCallback with a different shape remains and gets picked up by mistake. Because this is a rename, a clean build is the main test. A small unit test on the callback should also confirm that Resource loading, success and error states reach the matching overrides, including CoachViewModel removing its forever observer on the first success.